The picker section's show/hide animation code refers to Compose types and calls through names that say nothing: a tween spec type, an easing constant, an enter-transition type and the animated-visibility entry point all have unclear short names. That makes the 250 ms enter/exit animation hard to read and check, and it drifts from how the other animated screens are being written. I want this section to use the real Compose animation names for these pieces. The picker's show/hide behaviour, timing and easing must stay exactly the same.

Right now showPickers builds one finite animation spec, `k0_2`, from `AnimationSpecKt.tween$default(250, 0, B_2.a, 2, null)`. It passes that spec to both `B.A_2.c(function12, …)` for the enter side and `B.A_2.e(function13, …)` for the exit side. The enter result is typed as `B.F_2`, and everything goes to `androidx.compose.animation.a_2.c` with the visibility flag, the modifier, a composable lambda wrapping `AnimatedPickerContent`, and changed flags `(iG << 3) & 112 | 196608` with mask 16. None of those names tells a reader that this is a TweenSpec, an EnterTransition or AnimatedVisibility. That is the whole problem. The runtime behaviour is fine; the code just can't be reviewed against the Compose API.

I'm giving each piece its real name rather than adding a comment or a local alias. The spec becomes `TweenSpec`, the enter value becomes `androidx.compose.animation.EnterTransition`, and the call becomes `AnimatedVisibilityKt.AnimatedVisibility`. The tween goes through the shared `tween$default` helper in `app.compose.ComposeUiJvm`, the same way FocusAnimationSpec and SyncTopAppBarContent are being changed. The easing is the one subtle part. My reading is that `B_2.a` is `EasingKt.getFastOutSlowInEasing()`. The sibling files show `B_2.c` mapping to `getLinearEasing()`, so I can't treat these constants as interchangeable, and I want to confirm the mapping before relying on it. `B.A_2`'s `c`, `e`, `a()` and `b()` keep their current names here. They still return objects whose `.a(...)` combines transitions, and renaming them is a separate step.

Everything else must stay untouched. That covers the 250 duration, the 0 delay, the default mask 2, the shared spec for enter and exit, the changed-bit shift that moves the modifier into the second parameter slot, the constant 196608, the mask 16, the composable lambda key 1699008914 and the restart-group registration. A useful test shows the picker, then checks that the enter and exit specs are a TweenSpec of 250 ms with no delay and fast-out-slow-in easing. It should also check that toggling the state still animates the section in and out.